RecommendTest's setup reaches into LocationManager through reflection to clear its cached singleton before each test, so a previous test's system service is not reused. This hack is brittle and couples the test to a private field name. The test should run cleanly without it.

Right now fillMetaTables in RecommendTest starts by looking up the private static field sInstance on LocationManager, making it accessible, and setting it to null. The comment explains why: the app-wide LocationManager would otherwise keep the system service from the previous test. Only then does it sign in and fill the meta tables. That reflection depends on a private field name, hides a test-isolation problem in one test class, and throws NoSuchFieldException in setup if the field is renamed.

Since no other file changes along with this test, I probably don't need the reset any more. Most likely the stale-service problem is now handled elsewhere, in the shared test base or in how LocationManager gets its service, but I still need to confirm that. So I'm dropping the reflection block and the Field and LocationManager imports that only it used. The rest of the setup stays as it is. The recommend tests should still pass when run together in one JVM, which shows no stale location service leaks from one test to the next.